When a user's session token expires mid-use, nothing in the login test suite checks what happens. The app should tell the user that their login state has expired, clear the stored user data, and send them back to the login screen. This flow needs test coverage so it doesn't silently break.

The instrumented LoginTest covers SMS login and input checks, but nothing covers a session that dies after login. I want an ordered test, a3, that goes through a real SMS login for one number and launches MainActivity. It then waits until the view model reports the profile loaded, so the token starts out valid. Next it tells the stub server to expire that number's tokens, so the next call answers 508021, and calls getUserMsg again. Driving it through the stub, not by setting a flag in the app, exercises the real response-handling path.

The test then pins down the whole outcome. The toast reads 登录状态已失效，请重新登录. A LoginActivity intent starts with the int extra "type" equal to 1. MVUtils.userData becomes null. The main activity is finishing. Checking all four keeps a partial fix, such as navigating without clearing the stored user, from passing. Whether the app code already behaves this way still needs a look.